The downloaded-sticker-pack screen in the "mine" section still builds against the old list adapter base class. The project is moving its shared components to new locations and APIs, so this screen has to compile and keep showing the local pack list as before.

StyleMineDownloadFragment builds its list on BaseAdapter from the old recycler package. It overrides onItemSelected, and on refresh it calls clearItems and then addItems off the UI thread before finishRefresh tells the RecyclerView. The project is moving shared pieces elsewhere: app.adapter.BaseAdapter for the adapter, rxjava3 for the dialogs, and renamed calls such as setChecked and BottomTabManager.INSTANCE. So the import has to point at app.adapter.BaseAdapter. That adapter probably names the append method appendItems and probably no longer declares onItemSelected.

The cleanest fit is to follow the new API rather than add a shim in the old package. I keep onItemSelected as a plain empty method but drop @Override, since nothing in the new base class seems to declare it. I still need to check that it has no other callers. The refresh order stays the same: clear, append, then finishRefresh. A test should check that a refresh shows exactly the new local packs, with no duplicates, and that clicking an item still opens the pack from "local_list".